The bottom menu's deck list view is built in code that is hard to read and easy to break. Orientation, gravity and visibility are set with bare numbers such as 1, 80, 16 and 0, each explained by a comment. The variables have meaningless names like fp14, fp15 and fp16, and the root FrameLayout is named as if it were a RelativeLayout. I want this code to say what it means directly, using the platform's named values and descriptive names, with no change to how the menu looks or behaves. Similar view-building code elsewhere in the app is getting the same cleanup.

Right now `createView` in DeckListFragment builds a full-screen, clickable FrameLayout called `relativeLayout`. Inside it sits a vertical LinearLayout pinned to the bottom by a FrameLayout.LayoutParams whose gravity is 80. That container holds a 40dp-tall AppCompatTextView title with gravity 16, followed by a RecyclerView that uses a LinearLayoutManager built with orientation 1. In `onViewCreated`, a non-blank title makes the title visible with `setVisibility(0)`. A null or blank title sets it to `View.GONE`, which already uses the named constant. Every raw literal has a comment next to it translating it into the constant it stands for. That is the real smell: the comments exist only because the code doesn't say what it means.

The fix is to replace each literal with its framework constant: `LinearLayout.VERTICAL`, `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL`, `RecyclerView.VERTICAL` and `View.VISIBLE`. That needs an import of `android.view.Gravity`. I also want to rename `relativeLayout` to `rootLayout`, since it is a FrameLayout, and rename fp16, fp15 and fp14 to `containerParams`, `titleParams` and `listParams` after what they lay out. The comments that only translated numbers can go. Comments that carry intent should stay, such as "pins the menu to the bottom of the full-screen frame" and "a null or blank title hides the title row". The one left beside the LinearLayoutManager still says "1 means a vertical, non-reversed list". It is stale now that the argument reads `RecyclerView.VERTICAL`, and it needs rewording rather than leaving a number that no longer appears.

I could have switched to an XML layout, or to the Kotlin `apply {}` style, since the file is already Kotlin. But either would change structure and raise the risk of a subtle layout difference. Keeping the same calls in the same order and changing only names and constants keeps the result obviously equivalent.

The main edge case is making sure each constant really matches the old literal:
- Gravity.BOTTOM is 80 and Gravity.CENTER_VERTICAL is 16.
- View.VISIBLE is 0.
- LinearLayout.VERTICAL is 1.
- RecyclerView.VERTICAL is 1, which is what LinearLayoutManager's constructor expects.

The title and list heights stay at 40dp and WRAP_CONTENT, with the same padding. The other view-building files get the same treatment. In FilePickerFragment, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 8388693 becomes `Gravity.BOTTOM | Gravity.END`. FileListAdapter and MenuAdapter use CENTER_VERTICAL, and the toast and shared-preference helpers use named constants. That keeps the style consistent across the project. Other files may still hold leftover literals, and they are worth a grep.

Because nothing should change in behaviour, a test should pin down the shape of the view produced by `createView`:
- the root is a MATCH_PARENT FrameLayout;
- the container is vertical with bottom gravity;
- the title has CENTER_VERTICAL gravity;
- the RecyclerView's layout manager is vertical and not reversed.

It should also check that `onViewCreated` makes the title VISIBLE for a non-blank title and GONE for a null or blank one.